Saving a guide (EPG) address from a source's settings does not work as intended. The handler for that save sits in a pending lambda class and relies on members the channel list view model does not offer. The comments and tests also point at a separate save host instead of the composing lambda. I want the save to start through the composing lambda's case 2 with the view model's real state. It should still be ignored while busy or already saving, cancel any earlier save, and hand its generation to the job, so the guide address is stored and the guide refreshes.

Today case 2 of ComposeLambdaPending runs the guide-address save. It reads viewModel.loading, viewModel.activeSource and viewModel.saveGeneration. It calls prepareSave, holds the previous job as a Task and launches through Coroutines.launch with a flags argument. None of that matches ChannelListViewModel as I know it. The view model exposes loadingFlow as a MutableStateFlow, the store as repository, prepareSync, and generation accessors. EpgSaveJob can also only be built from a SessionController, so the launch it makes has no matching constructor. I am moving the case into ComposeLambda next to the overview play case. There it uses the same launch form: the view model scope, EmptyCoroutineContext and CoroutineStart.DEFAULT.

I keep the guard semantics exactly. The save starts only when a source is set, the current HomeState is not busy, and the loading flag is false. A call while loading does nothing. Inside, I prepare the sync and cancel the previous save job if there is one. I raise the generation by reading the current value, adding one and writing it back. Then I set loading to true before the launch, so a second call cannot slip in between. The view model needs a nullable Job property to hold the save job. EpgSaveJob needs a second constructor that takes the view model, the HomeState snapshot, the generation, the store, the source revision and the entered address. invoke then runs saveFromHome over an EpgStore wrapping that store, or falls back to syncChannel for the existing SessionController path. The old case in ComposeLambdaPending goes away, and the comments that name GuideAddressSave now name ComposeLambda 2.

A test should invoke ComposeLambda(2, model, "alt") with a store whose source revision differs. It should wait for the failure message and check that nothing is stored and the loading flag clears for that generation. The success path through the sources page should keep reaching the overview's cards.